MainActivity has fallen behind the shared UI code it relies on. The resizable chat layout now takes a simpler listener that only reports heights. The base activity's event-reporting call has changed. The base class may also no longer declare the activity-validity check. Until the activity matches these, the app does not build.

The main screen should behave as it does today:
- Bars hide when the soft keyboard opens and come back when it closes.
- Each tab switch, and the camera button, still records its statistic.
- The Umeng token callback still runs.

Right now MainActivity registers with mChatRoot through setOnResizeListener and implements OnResize(w, h, oldw, oldh). The body only uses the height comparison: a taller layout means the keyboard closed, so the bars come back and listening stops; a shorter one means it opened, so the bars hide. The ResizeLayout listener is being reduced to heights only, so I'll move to the new setter and the two-argument onResize(h, oldh). I'll keep the same comparison and bar handling. I'm not adding an adapter for the old four-argument form, because widths were never used.

Tab statistics go through sendEventStat(staMap.get(tabId).name()) in two places: the camera branch of the click handler and goToPage. Both switch to the base activity's new reporting call with the same argument, so the stat names stay the same. checkActivityValid carries @Override. If the base class no longer declares it, that annotation breaks the build, so I'll drop it and keep the method. Whether anything else still calls the method needs a look.

umengUpdateStatusCb is private and annotated @UIHandler("onUmengRegisterCallback"). I'll widen it to package-private, probably so the handler dispatch or a same-package test can reach it. I'll leave its signed-in guard unchanged. I should also check other activities and fragments that use ResizeLayout or the old stat call, since they need the same updates.

A test should pin down four things:
- A shorter resize hides the bars and a taller one restores them.
- Selecting a tab reports the staMap name for that tab.
- The camera button starts CameraActivity and reports its stat.
- The Umeng callback saves nothing when no user is signed in.